The course summary screen's code is hard to read and maintain. Colours and vector arithmetic are written with one- or two-letter names whose meaning is unclear: which colour is `Color.i` or `Color.e`, and is `getCenter().L(-83, 85)` an add or something else? Reviewers can't tell whether a lock icon is offset correctly or whether a position is copied before it is transformed. I'd like this screen, and the other screens that use the same calls, to use plainly named colour constants and vector operations. Nothing on screen should change: same colours, same positions, same filter strength.

The summary world builds its whole layout by hand: word cards, the type and count texts, dialogue bubbles, extra-knowledge cards and the two song buttons. Many placements are offsets from some entity's centre, such as `getCenter().L(65, 90)` for a lock or `getCenter().L(-196, 12)` for a song button. Every text's origin is the difference between a background's centre and the text's position, written with `F`. Many colours come from `Color.i` and `Color.e`. The word-card icon's origin, for example, comes from `wordCard.getCenter().F(icon.getPosition())`. None of these names says what it does, so each offset has to be taken on trust.

From how the values are used, the meanings are clear. `L(x, y)` offsets a vector by a pair, so it is addition. `F(v)` gives the centre relative to a position, which makes it subtraction. `Color.i` is the dark colour used for the 0.45 lock filter and the "已学"/"累计" labels, so it is black. `Color.e` is the white used for the counts and units on coloured backgrounds. `x()` on `b2Position` in `toUiPosition` is passed straight into `CoordinateUtil.worldToScreen`, and the roomshop tab layout chains an offset onto it. That makes it a copy, so the caller's vector isn't changed. In other screens `Color.E` is red for the complaint error text, and `i1(0, scrollY)` is subtraction of the scroll offset, the mirror of the `L(0, scrollY)` used when a group is moved back.

My plan is to switch every call site in this file to the descriptive names that already carry these meanings: `Color.BLACK`, `Color.WHITE`, `add`, `sub` and `cpy`. I'll do the same in the other screens that share the calls: roomshop, complaint, song learning, the two gallery dialogs and the vocabulary gallery. I'm keeping each call a one-for-one substitution rather than rewriting the layout, for example into explicit x/y arithmetic or new helper methods. That keeps the risk near zero and keeps the screen's behaviour identical. Several names I'm leaving for later. One is `findIkData("control").e(-1f)` on the second dialogue icon, whose meaning I haven't confirmed. Another is the `L` still chained after `cpy()` in the roomshop tab layout. I'd rather not guess at those here.

The main thing to get right is mutation. `add` and `sub` probably change the receiver, just as `L` and `F` did, so swapping names doesn't change aliasing. But I should confirm that `getCenter()` and `getPosition()` return fresh vectors. If one returned a shared field, an in-place add would move the entity. That hazard exists today too, but the rename is a good moment to check it. The `cpy()` in `toUiPosition` has to stay a real copy, because the Box2D position passed in must not be shifted into screen space. I also need to be sure that `add(float, float)` and `sub(Vector2)` resolve to the overloads the old calls used, not to a different one.

Beyond this file, anything else still using the old colour and vector names needs a look so the codebase ends up consistent. The shader setup at the top also matters. `ColorFilterShader` and `SpecifiedColorFilterShader` must still get the same black at 0.45 so locked items look unchanged.

For tests, I'd pin down that `toUiPosition` leaves its argument unmodified. I'd also check a few layout results, such as the word icon at the card centre plus (-83, 85) and the song buttons at the background centre plus and minus 196 on x with 12 on y. Those confirm `add` and `sub` keep the old arithmetic. A check that the lock filter colour equals black with strength 0.45 would catch a wrong constant mapping, and a screenshot comparison of the summary screen would cover the text colours.